The base API manager has three related failures. A request that is never sent leaves the manager marked as loading, so later calls are blocked. A response without a parsed body crashes the success handler. Responses that carry no "Success" flag lose their raw body. All three should work correctly.

In the send path, isLoading is probably set true before the branch that picks GET or POST. When that outer condition fails, no request goes out, but nothing resets the flag, so the manager stays "loading" for good. I'll clear isLoading in an else branch there. In onRequestSuccess, the code calls response.getRespDto().get("Success") directly. If the DTO is null (unparseable or empty body), that throws. I'd rather send that case through onRequestFailure than invent an empty map. An empty map would fall into the non-Boolean branch and be treated as success.

In the branch where "Success" isn't a Boolean, respDto is stored but responseBody isn't. Callers reading the raw body then see stale or null data. I'll assign it there too, and should check whether the Boolean-success branch already does the same. Tests should cover three things: an unsent request leaves isLoading false, a null DTO triggers failure without an exception, and a flagless response exposes responseBody.